GiftDialog no longer builds. Its helpers now live in the common package instead of util, the full-screen check belongs to AccountUtils.Config rather than AccountUtils.AccountUtil, and dialogs now run against the plug-in runtime. The gift dialog should open the same way other reader dialogs do: centred, cancelled by a touch outside, full screen when the account setting asks for it.

Right now GiftDialog imports AccountUtils and BookRouter from com.veltadex.util and calls AccountUtils.AccountUtil.isFullScreen. Its constructor has no explicit super call and goes straight to the old five-argument initDialog(activity, null, layout, 0, true). BaseDialog now expects the activity twice, a null argument and the plug-in runtime from ReaderPluginManager.getInstance().getRuntime() in its constructor. It also expects initDialog to take a feature byte, a position type and a layout. So this class breaks on every one of those points. BookFriendsRankDialog and ReadPageTopDialog are being moved the same way, so I copy their pattern instead of adding a GiftDialog-specific wrapper. That means super(mActivity, mActivity, null, runtime), then initDialog with FEATURE_CANCEL_ON_TOUCH_OUTSIDE | FEATURE_FULL_SCREEN and TYPE_CENTER for qr_gift_dialog.

I'm not sure the old 0 argument meant centred. The top bar moves from 6 to TYPE_TOP_CENTER_NOT_FOCUSABLE and BookFriendsRankDialog moves from 0 to TYPE_CENTER, so mapping 0 to TYPE_CENTER is probably right. I still need to check that the new flag set gives the same outside-touch cancel as the old trailing true. The full-screen branch stays as it is and only changes to call AccountUtils.Config.isFullScreen with the same context. A test should open the dialog and confirm it is centred and closes on an outside tap. It should also confirm the FLAG_FULLSCREEN window flags are applied only when the config says full screen.